The web sign-in fragment test seeds its row through the sign-in manager's local-and-server insert. That ties the test to sync behaviour it does not exercise, and the seeded row has no title. The test should put a plain local row with a known title into the easysignin table. That way the fragment renders predictable data and the fixture does not depend on server-side insert logic.

Right now WebSignInFragmentTest seeds its fixture with WebSigninDBManager.getInstance(context).insertLocalAndServer(signIn(), true). The ContentValues from signIn() carry host_url, origin_url and username_value, but no title. Whatever title the row ends up with comes out of the manager's insert path, not out of the test. That path probably does more than a local write, since its name mentions the server. So the fixture depends on logic that has nothing to do with showing the fragment. I'll write the row straight into the easysignin table with DBOperator.getInstance(context).insert("easysignin", null, signIn()). I'll also put a fixed title, "Shop", into signIn(), so the row is complete and known.

The edit-activity test moves to the same direct insert with a "Shop" title in its fixture. It now compares the title field against that literal instead of reading it back through the manager, so these fixtures stay consistent. The returned id still feeds the fragment setup, as before. One thing still needs a look: whether the direct insert skips any columns that the manager's insert filled in and that the fragment reads. If so, signIn() has to supply them. The test should pin the fragment to exactly the row the test inserted.